The address data source sends the right values to the address service, but under misleading parameter names: the store name goes in as `locale`, the caller's locale as `locality`, and the address id as `id` or `countryCode`. Other services have the same problem. Each value should be passed under a name that says what it actually is, so the calls read correctly and are harder to wire up wrong.

Right now, the three address calls (`getAddressesByPostcode`, `getPredictiveAddressById` and `getPredictiveAddressesByQuery`) all pass `fasciaConfigRepository.storeName` as `locale`. Two of them then pass the caller's real locale as `locality`. The lookup id goes in as `id` in one call and as `countryCode` in the other. The inline comments explain these mismatches, and one also notes that the id may be null. The address service's parameters are being renamed to match what each value carries: `storeName`, `retrieve`, `lastId` and `locale`. Every call here uses named arguments, so each call site has to switch to the new names or it won't compile. The same renaming runs through the wishlist, app config, payment and gift card data sources.

The values themselves must not move. The store name and channel still come from fascia config on each call. `postCode`, `query`, `id` and `locale` map one-to-one onto the new names. In the query call, `id` can still be null, so `lastId` probably has to stay nullable in the service; I should check that. The old comments become stale, so I'll rewrite them to describe the new mapping instead of apologising for it. I'm keeping named arguments rather than positional ones, because a positional swap between two String parameters would slip through silently. A test should pin down that each value reaches the matching request parameter: the store name, the channel, `retrieve` carrying the id, `lastId` carrying the nullable id, and `locale` carrying the caller's locale.